When someone redeems a promotion and the address check finds a wrong district, declining the offered correction leaves the user stuck. No error appears, and the redeem flow never tells them the address is the problem. Declining should end the check with the incomplete-address message and leave the redeem button usable. Accepting should still carry the corrected district into the address screen and into the saved principal address.

The address validator's clickDialog applies a correction only on the positive button, and only for tags other than 20 and TAG_CEP_INCORRETO. On the positive button it fills in the suggested field and runs validaEndereco again. A negative answer falls through without calling the response callback, so the caller in the redeem screen waits forever. The number rule has the same problem, because the CEP cannot supply a missing number. I'll add an else branch that calls mAddressResponse.OnFailure with confirmar_pedido_erro_endereco. I'll also exclude NumberValidator.TAG_ID_NUMBER_VALIDATOR from the auto-correct path so that it fails the same way. The tag-4 close now has to skip the positive case, because after a rerun the dialog field already holds the next rule's dialog, or null. Separately, a list with no principal address currently reports nothing, so that case should fail with the same message.

The test in the promotions test class blanks the principal bairro and opens product 5001. It waits for the district dialog and declines. It then expects the address-error message and an enabled redeem button. Next it redeems again and accepts. It checks that PromocoesResgateAddressActivity receives "Bela Vista" in the endereco extra and that the stored principal address was updated too.